Activities pass bare numeric request codes such as 114100 to ZwyDefine.getUrl, to NetDataDecode.loadDataPost and to the onConectOver checks. The meaning is hard to read, and a typo can break the pairing. Each request should be identified by a named code shared across screens.

In the evaluate-list activity, the load method increments page, builds the URL with ZwyDefine.getUrl(114100) and posts with the same literal 114100. onConectOver then switches on that literal to stop the list's refresh and load-more state. The same number appears three times, and nothing ties the copies together. If one is mistyped, the reply falls through the switch silently and the list spinner never stops. The other activities repeat this pattern with 92000, 26000, 50000, 108000 and others.

I'll replace each literal with a named ZwyDefine constant, here TRADCENTER_MYCOMMENT_LIST, wherever the request is built and matched. It has to stay a compile-time constant so it still works as a case label. Its value must be the same code, so getUrl resolves to the same endpoint. The page/per_page arithmetic (page incremented first, page - 1 sent) stays as it is. The stale "114100" in the comment above the case label probably needs a look. A test should confirm that the request and the reply dispatch use the same constant and that paging still sends page 1 after a reset.